In the stock-in/stock-out detail list, each time a row is bound again, such as when it scrolls back into view, is recycled, or the data refreshes, another divider is stacked under the items of its nested list. The lines grow thicker and the spacing drifts. The nested list should always show exactly one divider between items, however often the row is rebound.

In InAndOutputDetailAdapter the bind code sets up the nested recycleViewStockDetail every time. It builds a new InAndOutputDetailItemAdapter and a LinearLayoutManager, then calls addItemDecoration with a fresh vertical DividerItemDecoration. Because RecyclerView reuses view holders, the same nested RecyclerView comes back through this code many times. Decorations pile up, since addItemDecoration appends to the view's list and never replaces what is there. Swapping the adapter and the layout manager does no harm, but the decoration leaks.

I want the smallest fix that stays in the bind path. My plan is to add the divider only when getItemDecorationCount() is 0. I could move the setup into the holder's constructor instead, but the code for this holder is built inside bind, and I would rather not restructure the binding. The check assumes this divider is the only decoration ever put on that view, which probably holds. A test should bind the same holder twice and assert that the nested list reports exactly one item decoration.